The wallpaper download screen is built on short, unclear names: its base activity class, the helpers it uses to check and request storage permission, and the enum it compares the device-type switch against. These don't match the AndroidX, MoPub and IconSwitch APIs the other screens are moving to, so the screen is hard to read and won't build consistently with them. It should use the real library names and keep behaving exactly as it does now. Listener classes written in Java also need a supported way to reach this screen's interstitial ad.

Today `WebView` extends `n_2` and checks `WRITE_EXTERNAL_STORAGE` with `e.a(...)`. It asks for that permission with `e.d(...)`, passing request code 1. It compares the device-type switch against `IconSwitch.b.LEFT` and `IconSwitch.b.RIGHT`, and gets its preferences through `PreferencesManager[this]`. None of these names says what it does. The sibling screens, such as `SetWallpaper`, `HomeActivity` and the click listeners, are already moving to `AppCompatActivity`, `ActivityCompat`, `IconSwitch.Checked` and `PreferencesManager.Companion.getInstance(this)`. Leaving this screen on the old names would split the project.

I'll map each name to its library equivalent one for one:
- `n_2` becomes `AppCompatActivity`.
- `e.a` becomes `ActivityCompat.checkSelfPermission`.
- `e.d` becomes `ActivityCompat.requestPermissions`.
- The switch enum becomes `IconSwitch.Checked`.

The preferences lookup follows the form `SetWallpaper` uses: `getInstance(this)` with an explicit cast to `PreferencesManager`. That cast probably means `getInstance` returns a broader type, so it would throw if that ever changed. Nothing about the logic should move. The download still starts only on `PERMISSION_GRANTED`, and request code 1 stays so it still matches `onRequestPermissionsResult`. `clickCount` still reads `"InterstitialAdCount"` with a default of 1.

`badaPrachar` is a private `lateinit`, and the ad listener classes probably need it, perhaps `WebViewAdListener` or `DismissClickListener`. I could make the field public, but that exposes a mutable `lateinit` to Java callers. Instead I'll add a companion accessor marked `@JvmStatic` that takes the `WebView` and returns its interstitial. That matches what `SetWallpaper` does and keeps the field private. Any Java caller still using the old accessors needs a look, and I'll update those callers alongside this.

Tests should pin down behaviour, not names:
- When the device-type extra is true, the switch starts on `RIGHT`.
- Toggling the switch to `LEFT` swaps in the portrait resolution list.
- A click with permission granted starts the download; without permission it requests `WRITE_EXTERNAL_STORAGE` with code 1 and downloads nothing.
- The interstitial counter still round-trips through the shared `"InterstitialAdCount"` key.
- The new accessor returns the same interstitial instance that `onDestroy` destroys.